The register screens' bindings expose the ViewStub wrapper as `viewStubProxy`, but callers expect to reach it as `viewStub`. Rename the public field so that code using the register-read and register-work bindings can reach the stub by that name, and keep everything compiling.

RegisterReadBinding declares the public final `ViewStubProxy viewStubProxy` and assigns it in its constructor. RegisterReadBindingImpl uses that field twice. The constructor calls `setContainingBinding(this)` on it, so a binding created when the stub inflates shares this binding's component. `executeBindings` reads it into a local to check whether `getBinding()` is non-null before running the stub's bindings. Since the base class field is becoming `viewStub`, both references in the Impl must follow, or the class will not compile. The local variable is already called `viewStub`, so only the right-hand side changes. There is nothing to gain from an alias or a second field. That would split one view into two names.

RegisterWorkBinding and its Impl have the same shape, so they get the same rename, including the constructor parameter and the class doc comment. Activities or fragments that still read `binding.viewStubProxy` probably need updating too. I still need to search for them. Behaviour does not change: the stub's binding is still null-checked before its bindings run. A test should inflate the stub through the renamed field and confirm that its binding executes.